The binding classes fill their view-id tables with R.ResourceIds.* references, which is not how the project's generated resource class exposes view ids. They should refer to the ordinary view ids, so that lookups resolve to the right views and the bindings build and work.

Right now the static initialiser of EventItemBinding puts R.ResourceIds.background, slot_time, barrier5, title, time and location into sViewsWithIds at slots 1 through 6. Many other binding classes do the same thing, including SpeakersScreenBindingImpl, MoreNewsBinding, FilterBinding, TabsBinding and ProfileBindingImpl. The standard place for view ids is R.id, so these references probably do not resolve, or they point at the wrong table. I plan to switch each one to R.id with the same name. A wrapper or alias class would be another option, but it only adds indirection, and the rest of the code already uses plain R.layout.

Every slot number has to stay the same. The comments depend on that ordering: barrier5 sits at slot 3 but is passed second to the superclass, and slot 0 is the root. Only the id source changes. Other bindings that are not in front of me still need a look so none are missed. A test should inflate EventItemBinding and confirm that each field, barrier5 included, is bound to the view that carries the matching id.